AddCreditActivity does not compile against the current project layout. Its imports still point at old packages for the keyboard helper, the picker config and the date picker view. It also reaches PayDataStore through an accessor that no longer exists. The credit-card add/edit screen needs to build and keep saving and loading entries through the shared store, in the same way the loan screen and main screen already do.

The activity imports KeyboardUtils from keyboard, PickerConfig from picker and DatePickerView from pickerview. These classes now live in app.util and com.melnelia.bankenglish.datepicker, so the build fails. The save path and the edit path both get the store through PayDataStore.Holder.INSTANCE. The store's singleton is now exposed as PayDataStore.PayDataStoreHolder.instance. I could add a compatibility alias back under the old name. I'd rather repoint the callers, because AddMonthPayActivity and MainActivity are being moved to the new packages and the new accessor in the same way, and a second alias would just leave two names for one thing.

The calls themselves stay the same. The save path still runs putCreditPay, saveCreditPay and saveChanges in that order. Edit mode still reads getCreditPay(nIndex). If that returns null, the current payData is kept and only its type and title change. These methods probably still exist on the store, but that needs a check, since MainActivity now uses putCreditPay to load entries where it used to use addCreditPay. To test this, I would add a credit entry, reopen it in edit mode, and confirm the same data comes back. I would also open edit mode with an out-of-range index and confirm the screen still falls back cleanly.